The "only referenced" box in the filter dialog is not honoured when a category selector is opened from its button. This shows most after the dialog is recreated, for example on rotation: the box comes back ticked, but the genres selector still lists everything. The selector should list only referenced genres whenever the box is ticked, so filtering stays consistent across recreation.

Today `ClickListener` handles modes 1 to 7 by calling `fragment.openHandbook(HandbookType.values()[mode - 1], false)`. So a category button always opens its selector unrestricted, whatever the `cbOnlyReferenced` box says. The box's checked state comes back with the recreated view, so the restored dialog shows one thing while the selector does another. I will read `fragment.uiHolder.getCbOnlyReferenced().isChecked()` at click time and not carry a separate flag. The view is what gets restored, so reading it directly follows recreation without extra saved state. Mode 0, the selector's Back button, keeps calling `showMainPage()`.

In `FilterDialogFragmentTest`, I will move the selector part of the recreation test onto the restored dialog. It clicks the genres button, waits for items, and asserts that the count of four genres lines up with whether the box is ticked. Then it closes the selector and checks the dialog is back on page 0. I will also assert that unticking the rating box puts the rating button's text back to `R.string.filter_rating`, so a cleared rating filter leaves no stale label.